The code that needs the current top activity or the application context goes through several overlapping helpers: ActivityHelper, AppHelper and AppContext. The recite result list view should reach the top activity through the same single activity-tracking entry point the rest of the project is moving to. Then there is one source of truth, and the older helpers can be retired.

In DyReciteResultListView, the click handler on recite_tip calls ActivityHelper.getTopActivity(). If the result is an AppCompatActivity, it builds a DialogUtil.Action and shows the dialog. Elsewhere the project is consolidating these helpers into ActivityTracker. The reader sources now get the application from ActivityTracker.getApplication() instead of AppContext or AppHelper, and UpDataBookItem also gets getGradeItem from it. If this view stays on ActivityHelper, it keeps a dependency on a class that is probably going away, and it may track a different "top" activity than the rest of the app.

The fix is to swap the import and the single call to ActivityTracker.getTopActivity(). The instanceof AppCompatActivity check and the dialog logic stay as they are. I assume the new method returns null when no activity is tracked, as the old one presumably did. The instanceof check already guards that case, but I still need to confirm it in ActivityTracker. A test should tap recite_tip with an AppCompatActivity in front and check that the dialog appears. It should also check that nothing happens when no activity is tracked.